The parameter names on IAPIService mislead callers. getDonwloadLink's first two arguments after the context are named map_id and type, but callers pass an auth token and the map's ID. The listener setter's argument is named as if it were a service. The names should match what callers actually pass, so the interface reads correctly.

In IAPIService, getDonwloadLink is declared as taking a String map_id and an int type. Those names don't fit how the method is used. The String is the user's auth token, as in getMapID and updateUserData, and the int is the map identifier. setDownloadProcessListener names its IDownloadProccess argument donwloadService, although it is a listener that pairs with getDonwloadProcesListener. I'm renaming the parameters to auth_token, map_id and listener. The types and the order stay the same, so no implementer or caller has to change, and behaviour is untouched. I'm leaving the misspelled method names as they are, because renaming them would ripple into every implementation and call site.

This belongs with the same cleanup in IForecastActivity, IForecastRequestActivity, FileUtil and ForecastActivity, where misleading or misspelled parameter names get corrected. Implementing classes probably still use the old parameter names in their overrides and deserve a look for consistency. No test can observe a parameter rename, so compiling successfully is the check.